On the level screen, the "xingrui" text shows the wrong numbers. It is filled from the data1 values, the same values that drive the jinrui text and the first progress bar. Meanwhile progressBar2 and the xingrui level images next to it come from data2. The result is that the xingrui label disagrees with its own progress bar and images. It also does not refresh when only data2 changes. The xingrui text should show data2's current and next values and stay in step with the rest of the xingrui section whenever data2 updates.

Right now executeBindings builds two formatted strings inside the data1 block, the one guarded by dirty mask 0xc, which covers data1 or a full rebind. Both use dataNowValue1 and dataNextValue1. my_dengji_text1 goes to jinrui and my_dengji_text2 goes to xingrui. The setText on xingrui also runs in the data1 section, alongside progressBar's setMax and setProgress. Elsewhere, progressBar2 reads dataNowValue and dataNextValue from data2, and the two loadImg2 calls for xingruiNowImage and xingruiNextImage read dataNowLevelImage and dataNextLevelImage, which also come from data2.

So the xingrui section mixes two sources. Its label shows data1's figures while its bar and images show data2's. A data2-only update also leaves the label stale, because the mask for that block never fires for data2. The class comment even describes it this way, listing the xingrui texts under data1. This is the bug, so I'll correct the comment as well.

My fix is to compute the my_dengji_text2 string in the data2 block, right after dataNowValue is read, passing dataNowValue and dataNextValue. The setText on xingrui moves into the data2 output block, next to progressBar2 and the xingrui image loads. I'd rather move both the computation and the setter than only swap the arguments. If I just swapped the arguments and kept everything under 0xc, the text would still be refreshed only on data1 or full-rebind dirty flags and would miss data2 changes. Keeping everything for one view under a single dirty mask is the pattern the rest of this class follows. The jinrui string stays in the data1 block untouched.

For edge cases, when data2 is null the locals keep their defaults, so the formatted string still renders with whatever defaults dataNowValue and dataNextValue hold, as the progress bar already does. I need to make sure the string is computed under the same condition that guards the setter, so it is never applied uninitialised. Probably the layout XML expression for xingrui also needs to reference data2 so a regenerated binding agrees; that still needs a look.

A test should bind distinct data1 and data2 values and assert that xingrui shows data2's now/next values while jinrui shows data1's. It should then change only data2 and check that xingrui updates and jinrui does not.